The Koin definitions for the use cases and managers are still typed against DefinitionParameters. That type no longer fits the Koin version the project is moving to, where definition lambdas take a ParametersHolder. The definitions must compile against the newer Koin API, and how each object is built must stay the same.

MayUserBuyDeviceUseCaseDefinition is a Lambda(2) that implements Function2<Scope, DefinitionParameters, MayUserBuyDeviceUseCase>. Its invoke resolves ServerCommunicationManager from the scope and passes it to the use case. It never reads the parameters argument. Newer Koin probably types definitions as Scope.(ParametersHolder) -> T, so this object no longer matches what the module expects. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. The body stays as it is.

I'm changing only the type. I could try to alias or wrap DefinitionParameters, but that adds indirection for an argument no definition even reads. The same edit is needed in every definition object, including DeepLinkHandler, ErrorReporter, BillingManager, CarMapController and the rest. Any leftover DefinitionParameters import would probably fail to compile, so I'll search the whole project for it. A test should check that Koin still resolves MayUserBuyDeviceUseCase when ServerCommunicationManager is defined, and that it throws when ServerCommunicationManager has no definition.